When saving a screenshot to the recents list fails, the activity still finishes with RESULT_OK, so the calling screen cannot tell a failed save from a successful one. The progress dialog can also stay on screen after an error. A failed save should be reported as cancelled rather than OK, and the progress dialog should be dismissed whether or not the save worked.

In RecentSaveTask.run the bitmap is saved with BitmapUtils.saveBitmap and its path is passed to AppSettings.addRecent. The progress dialog is dismissed only inside the try block, after both calls return. Any Throwable is caught and printed, the finally block recycles the bitmap, and then the code after the try sets busy to false and always calls setResult with RESULT_OK before finish(). The comment there even says the activity finishes OK after a failed save. As a result the caller gets a false success, and on an error path the dialog is never dismissed. I will track success with a local flag. It is set only after addRecent returns, so a failure in either the save or the recent registration counts as a failure. setResult then picks RESULT_OK or RESULT_CANCELED from that flag.

I considered returning early from the catch, but the code after the try must still clear busy and call finish(), so I keep one exit path. Instead I dismiss the dialog in the catch as well, and I update the comment to match the new result. A test should force saveBitmap or addRecent to throw and check for RESULT_CANCELED, a dismissed dialog, busy set to false, and finish still being called. On success it should check for RESULT_OK. Callers that read the result probably need a look to make sure they handle RESULT_CANCELED.